Deleting a personal video that was just uploaded does not work: the delete request goes out with the phone's local file path instead of the name the server knows the video by. Uploading again also re-adds earlier videos to the list. Both deletion and repeated uploads should behave correctly.

When an upload succeeds, the callback walks uploadVideoMap and puts each local path key at the front of mVideos, so the list can show the local file. Later, deleteVideoCallback passes mVideos[pos] straight to startUploadVideo with type 1, which is probably the delete action. For a video added this session, that value is a local path, not the server name. Videos fetched from the server are probably stored by server name already, so they are fine. Also, uploadVideoMap is never cleared, so every later successful upload re-inserts old paths into mVideos.

I'll keep the local path in mVideos so display is unchanged. I'll add a separate map from local path to the uploaded name, filled from mUploadVideo in the success loop. On delete I look the path up and fall back to mVideos[pos] when it isn't there, so server-listed videos still work. After the loop I clear uploadVideoMap. A test should upload one video, delete it, and check that the server name is sent. It should also upload twice and check that mVideos holds no duplicates.